The group-management screen for optional-stock groups has to follow the renamed view ids and field names now used by the stock-management screens. The fragment still points at the old binding fields and at old listener field names on GroupManageAdapter and GroupDragCallback, so it no longer lines up and probably will not build. It should use the current names and behave exactly as before. Tapping "new group" opens the new-group dialog and is tracked. The status view covers the same area. The group list still shows groups, supports delete and drag-to-reorder, and reports the new order.

Right now the fragment sets its click handler on mbind.addGroupButton. That handler calls showNewGroupDialog and then SensorsDataAutoTrackHelper.trackViewOnClick. The StatusViewManager is built over mbind.statusContainer. initRecyclerView gives mbind.groupRecyclerView a vertical LinearLayoutManager and a GroupManageAdapter, and sets adapter.groupActionListener. initItemMove hands the ItemTouchHelper to dragCallback, attaches it to the same recycler, and sets dragCallback.groupOrderListener. These names no longer match the renamed ids in the binding or the renamed fields on the adapter and the drag callback. The binding fields are generated from the view ids, so I can't alias the old names. Every reference has to move.

I'll make a straight rename and change nothing else. The click target becomes mbind.newGroupLinear and the status container becomes mbind.helpFrame. All three recycler references become mbind.groupManageRecycler, and that includes the attachToRecyclerView call. The adapter's listener field becomes actionListener and the callback's becomes listener. Nothing about the listener bodies changes: the null check in onGroupDelete and the rule that an empty reordered list never goes to the repository both stay. One ordering detail matters. dragCallback.itemTouchHelper has to be assigned before the helper is attached to the recycler, so I'll keep that order while swapping the view name.

Some things still need a look. I should check the group-manage layout XML for newGroupLinear, helpFrame and groupManageRecycler, and confirm these are the right views. The new-group row should be the clickable one, not just a child of it. I should also find any other code that still uses groupActionListener or groupOrderListener. A check should confirm that the screen builds, that tapping the new-group row opens the dialog and records the click, and that the status view appears in the help frame. Dragging a group should call onOrderChanged with the new list, and deleting should still go through onGroupDelete.